The three timer controls (reset, start/pause, skip) sit in a button group. When there is not enough room for all of them, the hidden ones are supposed to move into an overflow menu, but today there is no overflow indicator to open that menu, and the menu entries would be blank anyway. So on narrow screens or at large font sizes, some controls simply can't be reached. The middle button also always shows a play arrow, even while the timer is running. The controls need to stay usable at any width, with clear labels and icons, and the middle control should show pause or play to match the timer's state.

Right now `TimerScreenLambda` builds a `ButtonGroup` with three `customItem`s. Each one has a `FilledIconButton` that plays a haptic and calls `onAction`, and each uses its own entry in `interactionSources` so its width animates when it is pressed. Every item passes `menuContent = {}`, and the group is built with no `overflowIndicator`. The middle button always draws `Icons.Filled.PlayArrow`, whatever the value of `timerState.timerRunning`.

Both problems have the same cause: the group was only ever written for the case where everything fits. When an item overflows, its menu content is what should stand in for it. An empty lambda means there is nothing to show, and without an indicator the user can't open the menu in the first place. The fixed play icon is a separate oversight, but it matters more once the control can also appear as a labelled menu row, because the label and icon have to agree with the state.

I'll pass `overflowIndicator = { ButtonGroupDefaults.OverflowIndicator(it) }` rather than drawing my own trigger, so the indicator matches the rest of Material 3. Each `menuContent` becomes a `DropdownMenuItem` with a text label from `stringResource` and a leading icon. The labels are reset, skip, and pause or play depending on `timerState.timerRunning`. I could hide buttons or shrink them at small widths instead, but that fights the component's own overflow handling and still drops actions.

The `onClick` for each menu entry goes through a single helper, `TimerScreenLambda28(onAction, state, index)`. It is wrapped in `remember(onAction, state)`, so a new lambda is built only when the callback or the menu state changes. The name is unclear, and I need to check what each index dispatches and that it probably dismisses the menu through `state`. What matters is that index 0, 1 and 2 trigger the same action as the reset, play/pause and skip buttons.

For the icon I'll use the shared `PlayPauseIcon(timerRunning, large)`. The button uses `large = true`, which gives the 32dp pause_large/play_large drawable, and the menu row uses the normal size. That helper also sets the content description to pause or play, so screen readers follow the state too. The menu row's label reads the same `timerRunning` flag, so the text and icon can't disagree.

There are a few other changes to make. The `PlayArrow` import goes away, and I add imports for `ButtonGroupDefaults`, `DropdownMenuItem`, `painterResource` and `stringResource`. I need the `reset`, `skip`, `play` and `pause` strings and the `restart` and `skip_next` drawables to exist. Skipping now calls `TimerAction.SkipTimer()` as a constructor, which probably means the action gained a parameter elsewhere, so every caller needs checking. A UI test should constrain the width so that items overflow, then confirm that the indicator appears, that each menu row has its label, and that tapping a row sends the matching action. A second test should flip `timerRunning` and check that both the button's content description and the menu label switch between play and pause.